When I switch lessons, the testing page's best-score display keeps the previous lesson's value, or shows nothing, until the new lesson's record is beaten. Each lesson's test should show the best score stored for that lesson as soon as its result is checked, so the number shown is always right.

Right now the result method in Testing_Fragment sets numOfCorrectView and resultPercentageView every time. It sets bestScoreView only inside the branch where lcs.lrAtRuntime.bestScore is less than numOfCorrectItem. If the stored best for the current lesson is equal to or higher than this attempt, the view is never written. It then holds whatever it last held, which can be another lesson's value. The stored value is right; only the display lags.

My fix keeps the raise-only update inside the condition and moves the setText out, so it runs every time from lcs.lrAtRuntime.bestScore. That gives one place where the view is written, rather than adding an else branch that repeats it. I may still need to check whether the fragment fills this view when a lesson first loads, since that path probably matters too.

A test should score 1 on one lesson, switch to lesson 2 and check that best_score_value reads "0", then switch back to lesson 1 and check that it reads "1".